The fingerprint scanner driver misbehaves in three situations. A reply frame that arrives damaged and is refused should be read again, and a template large enough to need several frames should come back whole. Instead, captures in these cases do not return the template that was laid on the scanner. After a capture times out, the same driver object should also keep working, with no fresh one needed. Callers rely on one long-lived driver and on getting a complete template or a clear failure code.

The current capture tests only cover a reply that fits in one clean frame. The time-out test sidesteps the state left behind by a time-out: it builds a second FPS on the same terminal streams to check the unanswered case. That suggests the driver carries something over from a failed exchange into the next capture, probably a half-read frame or a stale reply. I want the test to reuse fps itself, so it first proves that a normal capture still succeeds after the time-outs. Only after that does it silence the terminal and expect null with FAILURE from iGetReturnCode.

For the damaged frame, the scanner simulator's damageNextFrame corrupts one frame. I expect the driver to refuse it and read it again rather than give up or hand back corrupt bytes. For the large case, a 1100-byte template probably spans more than one frame, so the driver must join the pieces in order. In both cases the check is that iGetReturnCode reports SUCCESS after bFpsCaptureTemplate. The bytes from offset 12 onward must equal exactly what was laid on the scanner, so a missing, doubled or reordered chunk shows up. The first 12 bytes are left unchecked here.

I also need assertNotNull and the simulator's frame-damaging support. The driver's frame reading and its recovery after a time-out probably need a look together. A retry loop that never ends on a permanently bad line would be as wrong as no retry, so the silent-terminal case must still end in FAILURE.